The search form gets out of sync with its own choices in two cases. First, if I pick a different return location, switch the different-return option off and search, then come back, switch it on again and search, the search uses the pickup location as the return, even though the form still shows my chosen return. Second, after changing the country, the plan field clears, but tapping the plan info still opens details for the old plan. What the form shows should always be what a search sends and what plan info describes.

In gotoCarTypeListActivity, searchInfoBean_temp is not a copy. It is the fragment's own searchInfoBean, and the comment there says so. The display texts and the return place are then written onto it for the list screen. When the different-return toggle is off, the return place written for the list is probably the pickup, and that overwrites the return the user chose earlier. Going back and switching the toggle on again shows the old return label, but the bean now holds the pickup code, so the second search sends it. The fix is to hand the list screen a real copy. SearchInfoBean is already Parcelable, so I write it to a Parcel, read it back through CREATOR and recycle the parcel. I don't want to fix this by re-setting the return place whenever the toggle flips. That would patch one field, and any other value written for the list would still leak back into the form. A parcel copy is only as complete as writeToParcel, so I need to check that it covers every field the list uses.

The plan bug is separate. clearOtherContentByCityChange nulls str_package_param but leaves select_package_id set, so the info icon still finds a package. I'll clear select_package_id there as well.

For tests, the country-change test should check that clicking iv_select_plan opens no new dialog. A new flow should do the toggle sequence and search twice, with a way to bring the search screen back to the front between searches. It should then assert that the first batch's dropoff is SYDA and the second's is MELA.